The waiting-orders screen misbehaves when location is unavailable. If positioning fails with error code 12 (location permission off), the user sees the settings hint but no orders ever load. When orders do load without a stored position, computing the distance to each sender point crashes because the empty coordinates cannot be parsed. Also, if the cached user-status JSON parses to nothing, the stored status is overwritten with null before the grab checks run. The screen should still list orders, and grab checks should keep the last good status.

In the location callback, every branch except errorCode 12 ends by calling loadOrders(page, true). The permission-denied branch only shows the toast about enabling location in settings, so the list never loads. I want that branch to also load orders. Otherwise a user who has not granted location sees an empty screen with no way forward. When the list comes back, the loop over mOrderListInfo.pd.list calls mLatitude.toDouble() and mLongitude.toDouble() to fill SORT_DISTANCE. That is exactly the path where no position has been stored, so the parse fails.

I considered defaulting the coordinates to zero. That would produce meaningless distances that look real. Instead I'll skip the whole distance loop when either mLatitude or mLongitude is empty, checked with TextUtils.isEmpty and added to the existing non-empty-list condition. SORT_DISTANCE then just keeps whatever value it had, probably a default; I still need to check how the adapter displays that. The loop still assumes SEND_POINT_X/Y are present and numeric. I'm leaving that alone and updating the comment to say the loop is skipped when no position is stored. Whether a non-empty but malformed stored coordinate is possible needs a look.

For the 1002 grab path, Gson().fromJson returns null for an empty or "null" string. Right now that null is assigned straight into mUserStatusInfoDataBean. I'll assign only when the result is non-null, so the phone-number checks run against the last valid status. Tests should cover three cases: a location failure with code 12 still triggers a load; an order list arriving with empty coordinates doesn't crash and leaves SORT_DISTANCE untouched; and blank cached status JSON leaves the previous bean in place.